The track-lookup and track-info callbacks in this player activity are built from classes with numbered, dollar-sign names whose origin and contents are unclear from this file. Anyone reading `lookUp` or `requestTrackInfo` cannot tell what happens when a lookup resolves, when details load, when a file has no tags, or when reading fails. I want that behaviour written out, with meaningful names, in the activity itself. The result must work exactly as users see it today: the same dialogs, the same fields filled in, and the same error toast. The sibling player activities are getting the same cleanup.

Right now `lookUp` hands `Resolver.resolve` an instance of `Audioplayer_Activity$16` built from the activity and the item. `requestTrackInfo` builds an `Audioplayer_Activity$17` and passes its `onDetailsLoaded` as a method reference to `TrackInfo.request`. It also passes `$18` with the item and `$19` with only the activity. None of the behaviour is readable at the call site. The numbered names are unclear, and I can't reason about the screen without jumping to wherever those classes live.

I'll write each callback as a small static nested class in the activity. Each one takes the activity, and the item where it is needed, through its constructor, so the call sites keep their shape. `detailsCallback::onDetailsLoaded` keeps working unchanged. I'm not using lambdas. `Resolver.TrackCallback` has two methods, `onTrackResolved` and `onStatus`, so it can't be one. The details callback is referenced as a method anyway. Anonymous inner classes would also work, but they bring back numbered synthetic names and bury the logic inside the method bodies. The sibling activities use named nested handlers, and matching them keeps the set consistent.

This is the behaviour each handler has to have. The lookup handler forwards to `handleTrackLoaded` with the item it was created for. In `onStatus` it stores the message into `resolveError` only for codes -3 and -1, and any other code leaves the field alone. The details handler removes dialog 3 and calls `finishTrackInfoRequest`. It sets the title from the item. It takes artist, album and year from the details when they are non-null, and uses empty strings when they are null, so stale values from a previous track don't linger. It always clears the comment and sets the path from the item, then calls `applyTrackInfo`. It sets `trackInfoShown` to true before `prepareTrackInfoDialog` and `showDialog(2)`.

The no-tags handler does the same dismissal and finish. It calls `prepareTrackInfoDialog` before filling the fields. It sets only title and path, clears everything else, applies the info, sets the flag and shows dialog 2. The read-failure handler removes dialog 3 and shows `R.string.unable_to_get_track_info` as a toast with duration 1. That needs the `android.widget.Toast` import. I should still confirm that these are exactly what the numbered classes did, so the handlers match them before I delete the numbered ones.

Because this handler and the details handler call `prepareTrackInfoDialog` at different points, the two orders have to be compared against the numbered classes as well. I won't fold the handlers into one shared path. If the old ordering turns out to matter, it shows up in that check rather than being smoothed over.

Beyond this file, the sibling activities get the same treatment with their own field names and listener types. Whatever currently defines the numbered classes probably becomes unused once nothing references it. That still needs a look, so it gets removed rather than left orphaned. Tests should pin down several things. A null details object gives empty strings, not nulls, for artist, album and year. The comment is always cleared. `resolveError` changes only for -3 and -1. The flag is true by the time dialog 2 opens. Dialog 3 is dismissed on every path. The read-failure path shows the expected string.